The playlist manager's default maximum playlist age is a bare literal, 86400000L, and it needs a comment to explain that it means one day. Maintainers want the one-day default to be obvious from the code itself, so nobody has to check the arithmetic or trust a comment that can drift.

Right now, when the load intent has no EXTRA_MAX_AGE_MILLISECS, the service falls back to 86400000L, with a comment spelling out 24 × 60 × 60 × 1000. The value is correct, but its meaning lives only in the comment. Android already provides DateUtils.DAY_IN_MILLIS with exactly this value, so I'll use that and drop the comment. That is clearer than adding a private constant or a TimeUnit conversion. It needs one import, android.text.format.DateUtils.

Behaviour stays the same. The default is still one day, and it only applies when the extra is absent, so an explicit max age from callers is still honoured. The sibling playlist manager has the same literal and a similar comment, so it should change the same way for consistency. A test should check that a load intent without the extra uses a max age equal to one day.